Applying the dark-mode setting is written out twice. BaseActivity's startup reads the saved flag, and ProfileActivity's switch listener handles the toggle. Each place updates SharedUtils.isDark and the app's night mode separately, so the two can drift apart. I want one shared place for that behaviour, with no change to what users see.

Right now BaseActivity.onCreate checks whether the preferences contain SHARED_ISDARK. If they do, it sets SharedUtils.isDark and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. It does all this before super.onCreate. ProfileActivity's darkmodeSwitch listener first saves the preference and then repeats the same two steps inline. If someone edits one copy and not the other, startup and toggling would disagree. I'll pull the two steps into a public static helper on BaseActivity and call it from both places.

I'm making it static because it touches no instance state. ProfileActivity extends BaseActivity, so it can call the helper without a qualifier and can also drop its AppCompatDelegate import. Saving the preference stays in the listener, because startup only reads the flag. The contains() guard stays too, so without a saved flag the night mode is left alone. A test should pin down two things. Toggling the switch must persist the value, update isDark and set the matching night mode. A fresh launch with a stored true or false must come up in the same mode.